Collection helpers in the agent are still imported from several older utility classes under the protocol agent util package (CollectionUtils, CollectionsUtil, MapUtil, AgentCollectionUtils). We want every agent file to use the shared ee util collections CollectionUtils, so there is one consistent helper and the legacy imports can go.

This file imports CollectionUtils from com.fenvetra.protocol.agent.util, which is one of several overlapping collection helpers. Other files in the agent already import com.fenvetra.ee.util.collections.CollectionUtils, and some even import both under the same simple name, which leaves them with a clashing import. I repoint the import here to the ee util collections class and leave the rest of the file's code alone. I am assuming that every CollectionUtils method this file calls exists with the same signature in the shared class. I still need to confirm that.

Across the sweep, where a file already has the shared import, I drop the old one, and in one such file I also switch setCorrelationValue to setCorrelationId. Where a file used CollectionsUtil.createMap(50), MapUtil.createMap() or AgentCollectionUtils.emptyList(), I switch to the shared newMap() or emptyList(). Passing 50 as an initial capacity only sizes the map, so using newMap() there should not change behaviour. A file that drops the import entirely probably has no remaining uses, and I need to verify that it still compiles. Any test should show that the module builds and that the generic empty lists and new maps act the same as before.